When the main list is refreshed, it is emptied as soon as the request goes out. Until the reply comes back the backing data is blank, and the adapter reads it directly. The list should keep its current rows until the server answers, and only then be cleared and redrawn.

Right now Get_main_list empties person00 before it builds the Asynhttpclient request. The adapter reads person00 directly, so for the whole time the request is in flight the data behind the list is empty. The ListView has not been told of this. Any redraw or scroll in that window probably shows blank rows or reads past the end of the list. The comment says the early clear exists so that a "无数据" or "请求失败" reply leaves no rows, and that goal still holds.

I'll move the clear into onSuccess, ahead of the result check, so every reply still starts from an empty list. Right after clearing I call mbaseAdapter.notifyDataSetChanged(), guarded for null, since the adapter may not exist yet on the first load. That makes the empty case redraw straight away. A test should check that the rows stay put while the request is pending and that a "无数据" reply leaves the list empty.